The project carries its own copies of AndroidX helpers, such as a ContextCompat2 class and a VersionChecks utility, instead of using the AndroidX core library. Call sites should use the standard AndroidX ContextCompat, ResourcesCompat and BuildCompat instead. That keeps behaviour consistent with the library and cuts duplicated, harder-to-read helper code.

PermissionRequestCompat currently extends ContextCompat2. When it builds the list of permissions to request, it marks every POST_NOTIFICATIONS entry as skipped whenever VersionChecks.supportsPostNotifications() returns false. Those helpers appear to duplicate what androidx.core already provides. The plan is to extend androidx.core.content.ContextCompat and gate the notification permission on BuildCompat.isAtLeastT(). Both need the matching imports. I am going through the library types rather than writing a local SDK_INT comparison, because the surrounding code already leans on AndroidX. I still need to confirm that isAtLeastT() means the same thing as supportsPostNotifications(), since the skip behaviour depends on that threshold. I should also update the comment that names the old check.

Other callers move the same way. The adapters and activities switch ContextCompat2.getColor to ContextCompat.getColor. Drawable lookups go through ContextCompat.Api21Impl. FontLoader.getFont becomes ResourcesCompat.getFont. The stale imports of the old helpers get dropped. A test should pin down two things. Below API 33, POST_NOTIFICATIONS indices land in the skipped set. From 33 on, they are requested normally.